In ErrorResult.encode, the second parameter is named `escape`, but it is really the charset used to turn the string into bytes, as the doc comment already says. The misleading name makes callers and readers misread what to pass, so it should match its actual meaning.

Today `encode(String s, String escape)` throws if `s` is null. It replaces a null `escape` with "UTF-8" and passes it to `s.getBytes(escape)`. If the encoding is unsupported, it falls back to `s.getBytes()`. So the argument is purely a character set name, and the doc comment talks about "a null charset" and "an unsupported one". The name `escape` suggests an escape character or mode, which is wrong. I'm renaming it to `charset` throughout the method body. A parameter rename in Java doesn't affect callers or the signature's binary form, so no call sites need to change. This fits the same cleanup that renames `index` to `url` in the tokenizer's URL helpers.

Behaviour stays identical: null defaulting, the UnsupportedEncodingException fallback and the byte encoding are untouched. Existing tests should still cover a null charset defaulting to UTF-8 and a bogus charset falling back to the platform default.